The class behind the account detail screen is called SyncWorker. That name suggests a background sync job, but the class is actually the screen's view model. It keeps the account's balance, its transactions for a period, its balance history and its category expenses current. The class needs a name that says what it is, so readers stop being misled.

Today the class holding the account detail state is named SyncWorker. It takes a SavedStateHandle, a MerchantCache, a BankRepository, a CurrencyConverter and a SettingsRepository, and its SyncStep jobs run in its scope to fill accountState. The name suggests a worker doing sync, but the surrounding comments already call it "the view model" of the account detail. I am renaming it to AccountDetailViewModel rather than inventing a different abstraction, because only the naming is wrong and the behaviour is fine.

Every reference has to follow. That includes case 0 of ServiceFactory, which builds it with the same five arguments, SyncStep's worker field, the static calls to dateRangeFor, and the KDoc links on PeriodOption and SyncStep. Other files that construct or reference it probably need the same update and still need a look. I am leaving SyncStep and SyncState as they are for now. A test should confirm that the factory's case 0 still returns an instance wired with the app component's dependencies and the module's scopeOwner.